Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant now and add noise and IDE warnings. The wanted outcome is cast-free lookups that behave exactly the same.

In SearchResultActivity, createTabView casts the results of view.findViewById for the tab's TextView and ImageView, and updatePriceSortIcon does the same for the tab's ImageView. The same pattern runs through the other activities and the tag flow adapter. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant and the IDE flags them. I am dropping only the casts. Each lookup still assigns to the same declared type, so runtime behavior does not change. A type mismatch would still fail at the same point as a ClassCastException.

I am not changing local variable types or refactoring the view code. Lookups whose result goes straight into a plain View, like divider1 in MiaoSelelctChatActivity, already have no cast and stay as they are. The build probably needs to target an API level and support library where the generic signature exists, so I still need to check that. There is no logic to test. A successful compile plus a quick check that the search tabs and price sort icon still render is enough.